When the login screen goes away while a login request is still running, the cancelled coroutine is handled as an ordinary login failure. The user gets a spurious "login failed" message and the failure callback runs. Cancellation should pass through silently instead of being reported as an error.

The logIn function runs the request in a coroutine and wraps it in a try with a single catch of Exception. That catch builds "로그인에 실패했습니다." plus e.localizedMessage, shows it through Engine.showMsg, and probably calls onFailure. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the screen is left mid-request, it lands in that branch. The result is a bogus error toast, a failure callback for an aborted operation, and a coroutine that never cooperates with cancellation.

The fix is to catch CancellationException ahead of the generic catch and rethrow it unchanged, so cancellation propagates as the coroutine machinery expects. This is narrower than filtering by type inside the existing catch, and it leaves real failure handling as it is. The other call sites that catch Exception inside coroutines probably need the same treatment. A test should cancel the job mid-login and assert that neither showMsg nor onFailure is called. It should also check that a real exception still triggers both.